The cruise screen tests only cover a wrong customer code on an app-sourced order, entered on the cruise screen itself. Code mode applies to aodizz orders, and a driver can also be on the navigation screen when arriving and finishing. Nothing checks that a wrong code given there keeps the trip going. Nothing checks that changing the destination on arrival (修改) updates the order and reopens navigation toward the new end. Nothing checks that the right code then finishes the trip. These paths need coverage so regressions in code-mode trips are caught.

Today `aWrongCustomerCodeKeepsTheTripGoing` reaches the trip through `onTheWay`, which always builds the cruise screen with source "app". The test slides the slideview and types a wrong code into the SplitEditText. It clicks submit, expects the toast "验证码输入有误", and checks that the status stays "5". It then repeats the slide with the right code and expects AccountActivity with status "7". The trip it exercises is never an aodizz order, which is the order type that actually uses the code mode. The navigation screen and the arrival-time destination change are not touched at all.

The first need is for `onTheWay` to take the order source as a parameter and pass it to `cruise(code, source)` instead of the hard-coded "app". The fare test keeps "app" explicitly, and the code test asks for "aodizz". I keep the existing wait on `order/isCheckSendCode` and `mine/isEndCarPhotographNew`, since those calls deliver the mode's rules whatever the source.

The slide-and-enter-code sequence will be needed three times, on CruiseActivity twice and on DriverNavigationActivity once. So I pull it into a static `giveCode(Activity, String)` that works on any activity holding a slideview. Likewise, the route-search dance in the fare test (type "武林", wait for results, pick the first, confirm in the dialog, hand the result back, close) is needed again from navigation. I extract it as `chooseEnd(Activity caller)`, taking the caller so the result lands on whichever screen started the search. The fare test then just calls `chooseEnd(screen)`, with unchanged behaviour. I prefer these helpers to copying the blocks, because the dialog ids and the result plumbing would otherwise drift between copies.

The extended code test gives the wrong code on the cruise screen and expects the toast. It then taps `go_navigation` and opens DriverNavigationActivity, gives the wrong code there, expects the toast again, and checks status "5". Next it drives to roughly the order's end (30.2690, 120.1320) so the app considers the car arrived. It taps the "修改" text and chooses the new end through navigation. After closing navigation it expects "目的地已修改". The order's end_name should be "武林广场". The new DriverNavigationActivity intent's "lat" extra should match the order's end_coordinate lat within 1e-9, which pins down that navigation reopens toward the new destination rather than the old one. Finally it gives the right code on the cruise screen and expects AccountActivity and status "7".

One ordering subtlety: `started(DriverNavigationActivity.class)` after the change must return the newly started intent, not the first one from `go_navigation`. That probably depends on how `started` picks the next started activity, and still needs a look. Another is that the arrival coordinate has to fall inside whatever arrival radius the navigation screen uses. I chose it to sit at the seeded order's end, but the seed data is worth checking. I also close navigation before asserting the toast, so that its lifecycle does not interfere with the toast lookup.

The test's Javadoc should state the scenario. In code mode, a wrong code on either screen keeps the trip going, 修改 on arrival sends the new destination and reopens navigation toward it, and the right code finishes the trip. The test needs a `Map` import for reading end_coordinate, along with imports for DriverNavigationActivity and a `tapText` helper if they are not already present.